Syncing and renaming folders leave the local file database out of step. The sync comparison seems to work from the wrong list of entries. If a step fails partway, the open transaction is never closed. Renaming a folder whose path contains characters such as underscore or percent can rewrite the paths of unrelated entries. Sync results should reflect the entries actually passed in, failures should leave the database usable, and renames should touch only the folder's own descendants.

In addFileList, the working copy that gets filtered against the cached rows is cloned from netList, not from list. The comment above it says server entries are compared and the survivors become inserts or updates. Cloning a different collection than the one the method works with probably means comparing against stale or unrelated data. I'll clone list instead.

The write loop queries compare_sync once per entry into a Cursor declared inside the try. endTransaction is called only right after setTransactionSuccessful. If anything throws, the catch just logs, so the transaction stays open on the shared db and later writes are affected. I'll declare the cursor before the try, assign it in the loop, and add a finally that closes it if it is still open and always calls endTransaction. If an exception skipped setTransactionSuccessful, the work rolls back. I still need to check that cursors are closed inside the loop on the normal path, since the finally only catches the last one.

For the rename, the child update uses `parent like '<reFullPath>%'`. LIKE treats `_` and `%` in reFullPath as wildcards, so a folder named with an underscore matches siblings it shouldn't. I'll switch to a prefix test using substr, with the length and value passed as bound arguments (fullPath), and add COLLATE NOCASE so the case-insensitive matching LIKE gave for ASCII stays. A test should rename a folder containing `_` next to a similarly named sibling and confirm the sibling's rows are untouched. Another should force an exception inside addFileList and confirm that later transactions still begin.